CancelHandler in the channels package extends kotlin.jvm.internal.Lambda, a compiler-internal class that application code should not depend on. It also stores its handler and context as untyped Any? and casts them back when invoked. It should be a plain Kotlin function type with properly typed fields and the same cancellation behaviour.

Today CancelHandler subclasses Lambda<Unit>(1) while also implementing (Throwable?) -> Unit. It keeps the constructor's handler and context in @JvmField properties typed Any?. When invoked, the undelivered-element branch casts handler back to (Any?) -> Unit under an unchecked-cast suppression and casts context to CoroutineContext before calling Undelivered.callCatchingException and Undelivered.handleException. Inheriting from Lambda ties the class to a compiler-internal type for no reason. The Any? fields discard type information the constructor already has and force casts at the call site.

I'll drop the Lambda superclass and keep only the (Throwable?) -> Unit interface, which Kotlin lets a class implement directly. I'll type the fields as (Any?) -> Unit and CoroutineContext so both casts and the suppression go away. The kind field and the branch logic stay as they are. The public field types change, so any code reading handler or context probably needs a look, though narrower types should still fit. A test should check that an exception from the handler goes to handleException with the stored context rather than being thrown.